The Eddystone device list shows the wrong Tx power when a beacon advertises a negative value. Eddystone's calibrated Tx power is a signed byte, but the UID, URL and EID rows read it as unsigned, so a beacon set to -4 dBm shows a large positive number. The list should show the signed dBm value so readings make sense to users.

Right now the UID, URL and EID cases in TabItemDeviceFragment build the Tx power text from BleUtil.toUnsigned(scanRecord[12]). That works for the default test beacons at 5 dBm, but a negative calibrated power wraps around into a large positive figure. The Eddystone spec defines this field as signed, so the fix is to concatenate the Java byte directly, which is already signed, rather than add a new helper or reinterpret the value. The other toUnsigned calls nearby, such as the one for urlLength, stay as they are, because those fields really are unsigned. I only touch the three Tx power lines. TLM has no Tx power field, so it needs no change.

The list test should pin the signed behaviour down. I'll set the fake world's fourth beacon (E0:00:00:00:00:04, the EID row) to txPower -4 and expect "-4dbm" in that row. The UID and URL rows keep asserting "5dbm", so positive values still render the same. The fake beacon probably needs to write txPower into byte 12 as a signed byte. That is worth checking in the test host.